The TaskRunnable class is hard to read because many of its locals and parameters have names that say nothing about their role. The three-argument constructor takes i, obj and obj2. Other constructor parameters and locals are named arrayList, o, iBinder, camera and i2, and the camera refresh branch calls a PresenceSource notifyCameraInfoChanged. Anyone reviewing or debugging these branches has to trace the casts to learn what each value is. The names should say what each value holds, and behaviour should stay exactly the same. Related runnables in the same codebase are getting the same cleanup.

TaskRunnable dispatches on an int kind and keeps two untyped slots, first and second. Each case of run casts them to the types it needs. The three-argument constructor takes (int i, Object obj, Object obj2) and assigns them to first, second and kind, writing first without the this prefix and the others with it. A second constructor, for kind 8, takes an ArrayList named arrayList, an operation and a controller. It stores the list and the operation and drops the controller, as its doc comment says. In the case bodies the names do not match what they hold. In case 6 the PresenceSource is called notifyCameraInfoChanged and the Completer is called o. The array of camera ids is called camera, and the loop counter is i2 even though there is no outer i. Case 21 also uses o for its Completer, and case 18 calls the binder iBinder.

The cause is just weak names. Nothing is broken at runtime, but a name like notifyCameraInfoChanged reads like a method and hides that it is the presence source. That is the value being published to and asked for the camera manager. Camera, as the name of a String array of ids, reads as if it were one camera. I want each name to state its role: kind, first and second in the constructor. Operations for the kind-8 list, since case 8 checks whether the operation is in that list and removes it. Source, completer, cameraIds and i in case 6. Binder in case 18, and completer in case 21.

I choose a pure rename and not a restructure of TaskRunnable. Splitting it into typed classes per kind would be the cleaner direction, but it would touch every site that builds the runnable and change behaviour-adjacent code. That is too much for a readability pass. Keeping the parameter names the same as the field names means the constructor body has to use this on every assignment. I'll write all three that way so the form is consistent. The variable inside case 6 still called cameraId is a one-element String array, and it already reads well enough, so I'll leave it.

Edge cases are mostly about scoping. Case 6 and case 21 both end up with a local named completer. Both sit inside their own braced case blocks, so there is no clash. The same goes for i in case 6 and any i elsewhere in the switch, but I'll check that no enclosing scope already declares i. The order of operations must stay as it is. In case 6 the source publishes the list before the completer is set. On CameraAccessFailure the source publishes null with the wrapped error, then the completer fails with that same error object. The log tags and messages keep their exact text.

Nothing outside this file depends on local or parameter names, so callers need no changes. The nearby DispatchTask, DispatchRunnable, LockHolder, SessionSupportChecker and CallbackAdapter classes are getting the same kind of rename, and I'll keep the naming style in line with them. Existing comments that mention values by role, such as the kind-8 doc comment and the case 6 explanation, still read correctly after the renames.

Since behaviour does not change, tests should pin down what already happens. For kind 6, two ids "0" and "1" should yield two single-id identifiers, published and then used to set the completer. A CameraAccessFailure should reach the subscribers and the completer as the same wrapped object. For kind 8, running twice should apply the state once. For kind 18, every connection in the group should receive the same component and binder. For kind 21, the completer should be set to null after teardown.